In SummonBlessingSpreader, the loop over party members names its variable model1. That name reads like a second owner rather than the member being looked at, and it sits right beside the perk owner `model`. I want the loop variable renamed so the summoner check and the perk copy are easy to follow. Behaviour must not change.

When a non-passive MagBuff perk arrives, the perk casts modelAttached to UnitModel. It then walks members.begin() of the owner's party. A copy of the perk, with the same name, level and duration and marked derived, goes to each member whose summonedType is ESummonType.Summon and whose summoner is the owner. The loop variable is called model1, and the check reads as `model1.summoner == model`. With two such similar names it is easy to mix up which one is the owner. I'll rename model1 to member in the loop header, the null-safe condition and the addPerk call.

The same cleanup is being done in SpiritLink, ArmorCrushed, PoisonCloud, ExtraAttack and CustomPerk, so the naming should match: member for party iteration there too. This is a rename only. The null check on member?.summonedType and the smart cast to non-null for member.summoner both stay as they are. As the code stands, a summon of the owner gets the derived copy, and non-summons and other units' summons do not.